The helper that reads an integer column from a cursor by its alias has a cryptic one-letter name, `n`. At every call site that fills in document ids, travel ids, creator ids, period flags and trip roles, this makes the code hard to read and review. I want that helper to have a descriptive name that says it reads an int. Every caller should use that name, and loading behaviour should stay exactly as it is.

In `DocumentLoader`, each row of the document cursor fills a `DocumentEntry`. The fields `id`, `travelId` and `creatorId` are read with `d_2.n(alias, cursor)`, and the string fields are read with `d_2.t`. The same integer reads appear in `TravelDocument`, `BackgroundTask`, `MultiTask`, `TripDocumentsDialogFragment` and `VoyageListLoader`, on aliases such as `ZDOC_ZIDMTRIP`, `ZPERIODTYPE_ZISACCOMMODATION` and `IS_LOADED`. Nothing is broken. The name `n` just tells a reader nothing, so I am renaming the integer reader to `getInt` and updating every caller together. A wrapper or a second name beside `n` would leave two spellings of the same read.

This is a pure rename, so the semantics have to stay identical. The negative-id check that puts files under `/tmp`, the `== 1` accommodation and loaded checks, and the `!= -1` position check all depend on the same values coming back. I will leave `t` and `I` for a separate pass. I still need to search the project for any remaining `n(` callers so it compiles. The existing loader tests should pass unchanged. One test worth keeping or adding: a cursor row with a negative `ZDOC_ZIDMTRIP` should still produce a filePath ending in `/tmp`.